The tests read the app's "properties" SharedPreferences with a bare 0 as the mode. The number hides intent and lint flags it. The tests should use the named private mode, consistently across the test classes, so readers see which preferences file and mode are meant.

In JunkCleanTest, the assertion that the cumulative cleaned size (first) was persisted calls app().getSharedPreferences("properties", 0) and reads "totalCleanRubbish". The same bare 0 appears in StorageTest, AppUninstallTest, LaunchTest and BatteryTest, for keys like "totalCleanFile", "firstIncome" and "cleanActionInfo". Context.MODE_PRIVATE has the value 0, so behaviour doesn't change. The point is readability and consistency with how the app probably opens the file. I'll swap the literal for the constant rather than write a shared test helper, because each call site reads only one value and a helper would be more than this needs.

JunkCleanTest needs android.content.Context available. It may already be imported there; that needs a look. The other test classes each need the import added. The assertions should keep pinning the same stored values (first, 8000L, 0L, 10000L, the boolean and the string check), so every expected value stays exactly as it is.